Many model classes, including CouponModel, carry getter methods that nothing in the app calls. They add noise, trigger unused-code warnings, and make the models look wider than they are. Drop the dead getters while keeping every model's parsing and behaviour unchanged.

CouponModel exposes getTypeName, getType, getDiscount and getTotalQuantity next to their setters, but nothing in the code calls these getters. The same pattern shows up across the model layer: LoveBank_MenuModel, OrderCreateModel, PMAnnouceModel, NeighborhoodChatMessageModel, a nested class in RichTextArchon, and others. So this is one sweep, not a fix to a single class. I am deleting only the getters and keeping the setters and fields. The setters are probably how the parsing code fills these models, so they stay. A suppression annotation would silence the warnings but leave the dead surface in place, so deleting the methods is the cleaner choice.

The risk is callers the compiler cannot see. Before each deletion I need to search for reflection or bean-style access, getter-based JSON mapping, and layout data binding that might resolve a property such as "type" or "discount" by name. I also need to check for subclasses or interfaces that expect these methods. A clean build confirms there are no direct callers. A test should pin down that coupon and order responses still parse and fill the same fields through the setters.